The lifecycle handling in the drawing lambdas, the main activity and the lifecycle helper classes refers to androidx.lifecycle types by opaque short names such as u_2, w_2 and o_2, and calls methods named f() and a(). Nobody reading these call sites can tell that they are a lifecycle owner, its lifecycle and its events, or that they add and remove observers. Please make this code use the real lifecycle names, so that it reads as the standard lifecycle API and can be checked against its documentation. Behaviour must not change: observers are still registered and unregistered exactly as they are today.

In DrawLambdas the variant-5 constructor takes a navController and an owner typed as androidx.lifecycle.u_2. Its invoke branch compares the owner against impl.n. When they differ, it calls f() on the previous owner, calls f(observer) on that lifecycle to drop the observer, stores the new owner, and calls f().a(observer) on it. Variant 4 also casts ownerState's value to u_2, calls f() to get a w_2, and registers a LifecycleObserver with a(). These are LifecycleOwner.getLifecycle(), Lifecycle.addObserver and Lifecycle.removeObserver under names that hide this, and the meaning of f() differs between the owner and the lifecycle.

I am renaming the types to LifecycleOwner and Lifecycle and the methods to getLifecycle, addObserver and removeObserver across every affected file together. Keeping local wrappers around the short names would leave two vocabularies in place, and this code does nothing but call the library. MainActivity has to implement LifecycleOwner, hold a LifecycleRegistry and override getLifecycle(). LocalLifecycleOwnerHolder loads classes through LifecycleOwner's class loader. LifecycleEventMap switches on Lifecycle.Event, so its switch-map field name changes as well. Whatever reads that field, and the declared type of impl.n in J1.i_2, probably need the same update, and I still need to check them.

The logic stays as it is. The equals check still stops the observer from being added twice to one lifecycle. The null checks on the previous owner and its lifecycle remain, and the old lifecycle drops the observer before the new owner's lifecycle adds it. Variant 4 still returns i0_2 with the same lifecycle and observer. A test should swap the owner on a NavController and check three things: the old lifecycle no longer holds the observer, the new one holds it exactly once, and passing the same owner again adds nothing.